The version checks in the startup screen compare version strings as floats, so "1.10" is read as 1.1 and ranks below "1.9". A user on 1.10 can be told to update when they don't need to, and banned-version matching is wrong in the same way. The progress dialog can also stay on screen when the update notice appears or the server call fails, and a failed call leaves the activity open. Version comparisons need to follow dotted-version order.

Right now RootActivity reads the "x|version" reply, parses both the installed versionName and the server version with Float.parseFloat, and shows the update dialog when the installed one compares lower. The banned-version loop does the same float parse and an exact float equality. That is the cause: "1.10" and "1.1" become the same number and rank below "1.9". Other activities repeat the same pattern, so I want a single helper, AppUtils.compareVersions, which compares part by part. RootActivity, GamesActivity, ReversiGameActivity and LoginActivity should all call it. I'm not going to patch this by padding strings or by parsing into some other number type, because any numeric parse still loses the boundaries between the dotted parts.

The dialog handling has gaps of its own. When the update notice appears, progressDialog is never dismissed. When the flow ends normally it calls finish() without dismissing. The ServerError callback is empty, so the spinner stays and the activity stays open. I'll dismiss the dialog in each of those places, guarding with isShowing(), and call finish() on error too. In the banned check, the reset to is_banned_version false is put but only committed when a match is found, so I'll also commit it right after the put.

Edge cases for the helper are empty entries, which the loop still skips, and parts of unequal length such as "2.5" against "2.5.0". A test should pin down that "1.9" is lower than "1.10", that "2.5" equals "2.5.0", that "2.5" differs from "2.50", and that the banned flag clears once the installed version leaves the list.